The class that supplies a ViewModelStore from a lazily resolved owner has a name out of step with its sibling, OwnerCreationExtrasProvider. Give it a consistent "Owner…Provider" name so the pair reads as a set, and update every call site, including ExamRetakeFragment, without changing behaviour.

ExamRetakeFragment builds its ExamCardViewModel through createViewModelLazy. It passes ViewModelStoreSupplier(ownerLazy) for the store and OwnerCreationExtrasProvider(null, ownerLazy) for the creation extras. Both come from com.oblezo.delivery.common.android and both wrap the same ownerLazy. Only the second follows the Owner…Provider pattern, so the two helpers don't look related even though they do the same kind of job. This is purely a naming fix: the constructor argument stays ownerLazy and the returned store should be identical.

I'm renaming the class itself, not adding an alias, so there's no second name to maintain. That means every other reference in the project also has to move to OwnerViewModelStoreProvider: the declaration, other fragments that use it, and any tests. In this file the import and the single use change. No new behaviour needs testing. The existing compile and any tests that check the viewmodel is scoped to the owner's store should still pass after the rename.